The order-state labels are built from label methods on the app context wrapper rather than from the driver app's string resources. The "arrived" swipe label should come from a localized string resource like the other order states. The notes flag should use the host's renamed comment and expanded fields.

Today StartedState.getActionLabel asks host.appContext.get() for arrivedLabel(), and updateFlags reads host.hasCustomerNote and host.orderDetailsExpanded. The same move is happening in ArrivedState, TransferringState and TaximeterControl. Each of them now reads its text with context.getString on R.string ids such as on_the_way_swipe_start_trip or taximeter_action. The host fields are also renamed to hasOrderComment and expanded. So the accessor-based label and the old field names in this state would no longer line up with the host. I resolve the label through host.appContext.context.getString(R.string.on_the_way_swipe_arrived). I don't keep a wrapper method, because the sibling states do the same direct lookup.

The flag logic stays as it is. SHOW_NOTES is set only when a comment exists and the details are not expanded. SHOW_CUSTOMER_NOTIFIED is always false here. A test should pin down that the label equals the on_the_way_swipe_arrived resource. It should also check that SHOW_NOTES follows hasOrderComment && !expanded across all four combinations. The string resource probably needs to exist in every locale. That still needs checking.